The top banner image in the banner ad holder is loaded through Glide using the unclear one-letter calls a(...), f() and a(...). These do not name the public load, fit-center and into steps. The call should use Glide's named API, so it reads clearly and still loads the first banner's URL, fitted, into the top ImageView.

BannerAdHolder takes the first entry of getModularDataList() as the top banner. It passes that entry's getBannerUrl() through Glide.with(context) and then through methods named a, f and a, targeting the ImageView from R.id.banner_top_iv. Those single-letter names are not Glide's documented request methods, so the line is hard to read and may not build against the regular library. From how they are used, a(url), f() and a(view) probably mean load, fitCenter and into. I am replacing them with exactly those calls so the fitting and the target stay as they are.

BannerTopBottomProvider has the same one-letter chain and needs the same rewrite. I am not guarding against an empty banner list here. get(0) still throws on an empty list, as the provider's comment notes, and that stays a separate matter. A check should confirm the top banner still renders, fitted to center, in banner_top_iv.